Whenever the listener registry emits a boolean, EmitHandler fails with a NullPointerException as soon as any key has at least one listener. This happens for both true and false values, so the emit breaks instead of finishing. The handler should go through every listener of every key and return normally. The screen-state case should also use the readable conversation screen-state type.

In kind 1, EmitHandler casts the value to Boolean and the target to the Fa.c_2 registry, then walks the keys of the map in registry.c. For each non-null list it checks the iterator once with an if, passes the first element to T_2.q, and then throws null. On the false path it also invokes registry.b and reads longValue before throwing. So any non-empty list ends the emit with an exception after touching only one listener. Nothing tells me what should actually be called on each listener. I will not make up a call. Instead I turn the if into a while, keep T_2.q on every element, keep the registry.b invocation on the false path, and drop the throw. A comment will say that no listener method is called. Handling only the first listener would not match a map of lists, so I rule that out.

The while loop means registry.b now runs once per listener rather than at most once. Null lists are still skipped, and empty lists simply do nothing. A test should emit true and false against several keys, some with several listeners and some with null lists, and check that the emit returns Unit with no exception and that registry.b is called once per listener on the false path. In kind 3, the cast becomes conversation.ConversationScreenState so that it matches what z0_2's constructor now takes. Other uses of conversation.L_2 probably still need a look.